ToastBuilder currently exposes two ways to display a toast, show() and show2(), and call sites are inconsistent about which one they use. Consolidate so callers use a single show() method, keeping the nickname-validation error toasts in the user detail screen behaving the same.

In UserDetailActivity, three nickname validation paths build an error toast with ToastBuilder, set the ERROR style and a message (nickname_error_empty, or nickname_error_length_limit with 16), and finish with show2(). Having both show() and show2() on the builder is confusing. The intent is to fold them into one show(), so these call sites have to switch to show(). I'm probably going to remove show2() or merge its behaviour into show(), and that work lives in ToastBuilder itself.

Before I switch anything, I need to check what show2() does that show() doesn't. If the unified show() doesn't carry that over, these error toasts would quietly look or behave differently. Every other show2() caller in the project needs to move as well, or the build breaks. A manual check should confirm that an empty nickname and an over-length nickname still display the styled error toast with the right text.